The preset dropdown in this color panel fills itself from a preset list. It also picks its selection from a preset's parent root or from the context's currently selected preset. The rest of the application now treats these choices as file formats kept in a central registry, which has its own default format. So the dropdown can show entries, or highlight a choice, that don't match what the registry holds. The combo should list the registry's formats, both at start-up and on reload. Its selection should follow the registry's default format, so the panel agrees with the rest of the app.

Today `presetCombo` is typed on `Preset` and is filled from `AppContext7.listPresets(true)` in both `initPresets` and `reloadPresets`. When it picks an initial index, `initPresets` finds a root for each item through `item.getParent().getRoot()`. `selectCurrentPreset` asks `AppContext7.current().selectedPreset()` and compares with `current.matches(item)`. These are two data sources and two ideas of "current", and neither is the format registry that the rest of the app now uses. That is why the panel drifts.

I'll retype the combo and its `DefaultComboBoxModel` to `FileFormat`. Both population paths will take their items from `Registry2.getItems(true)`. I'm keeping the `true` argument that the old call passed, though I still need to confirm it means the same thing there. For "current" I'll use `Registry2.getInstance().getDefaultFormat()` in both places. That replaces the parent/root walk, which has no counterpart for a format, and the compare becomes `item.equals(current)`. I could have kept a `matches`-style helper, but plain equality works against registry instances, provided `FileFormat` defines equality sensibly. I need to check that. In `initPresets` the root null check stays. `selectCurrentPreset` calls `item.equals(current)`, so a null default format just selects nothing and doesn't throw. The index loop, the bounds checks and the `PresetListener` wiring stay as they are. `reloadPresets` still calls `progressDialog.reload()`.

`PresetListener` probably casts the selected item to `Preset`, so it has to move to `FileFormat` as well. The same goes for any other code that reads `presetCombo` directly, since the field is package-visible. A test should check three things. The combo's items equal the registry's items after init and after reload. The selected index lands on the registry default. If no default is set, nothing throws.